Cursors opened for the download list in the ad app adapter stay open after the list's screen goes away. The adapter also keeps receiving global download updates and handler messages. This leaks database resources and does work for a dead screen. The adapter needs a way to stop observing and release its cursor when the screen is destroyed.

In the click handler, the adapter queries table_download for the package and deletes any existing row when the cursor count is non-zero. It then inserts a new row, and that query cursor is never closed, so it leaks on every download start. I can close it as soon as the count check is done, before the insert. The longer-lived `downCursor` is set up alongside the column indexes. It stays open for the adapter's lifetime. The adapter is also registered on `gobalObserver` and posts message 1 through `handler`.

I'm adding a public teardown method rather than relying on finalization. Only the owning screen knows when the list is gone. The method deregisters from `gobalObserver`, removes pending message 1 so no update runs against a closed cursor, and closes `downCursor`. The owning activity or fragment still needs to call it from its own destroy path; I still need to check which screens create this adapter. A test should destroy the host screen and then assert that the adapter's cursor is closed.